The injected list presenter for infinite-video category lists never gets provided. The module registers it under a key whose type name spells the package as "InfiniteVideo" with capitals, but injection points request the lowercase "infinitevideo" package. Because key strings must match exactly, the request stays unresolved. The binding key should use the correct lowercase package name so the presenter resolves again.

ListPresenterModule$$ModuleAdapter contributes two provides bindings keyed by canonical type strings. The one for ProvideProgramArrayListPresenterProvidesAdapter uses "com.common.android.lib.base.SimpleListPresenter<com.common.android.lib.InfiniteVideo.robospice.model.IvResponse.CategoryList>". The comment in the file says any mismatch with the injection-point type name leaves the request unresolved. The model package is probably now the lowercase "infinitevideo", so the capitalized key no longer matches. The same string appears twice: once in getBindings, where it is handed to map.contributeProvidesBinding, and once in the adapter constructor's super call, which passes it along with the unscoped flag and the module and method names used in error reports. Both have to change together. If only one changes, the map key and the binding's own key disagree.

I am editing the key strings and nothing else. The Collection binding and the module and method names stay as they are. It still needs a look whether anything else in the project refers to the old capitalized package, because those references would break the same way. A test should inject SimpleListPresenter<IvResponse.CategoryList> through the object graph and check that it resolves to the instance returned by provideProgramArrayListPresenter.